When the properties screen switches to another file or folder, the details page keeps rows from the previously shown entry. Stale percent, ratio, extra, usage, shared and similar values stay visible. Each reload should start from a clean details page so the new entry shows only its own data.

Today `reset()` in FileDetailsFragment clears percent, ratio, extra and extra2, but it leaves `usage` and `shared` set. It hides the usage and shared rows only when those values are non-null, so the check looks at the data and not at whether the view exists. The percent, count, ratio, extra, extra2 and footer rows are never hidden. After a reload, any row that the new entry does not fill probably keeps its old visibility and text. I will null `usage` and `shared` as well, and change every row hide to depend on the row view being non-null. That way a fragment whose views are not yet inflated can still be reset without a crash.

The test needs to pin two things. First, a fresh, never-shown FileDetailsFragment with `usage` and `shared` set accepts `reset()` and ends with `usage` null. Second, after filling percent, ratio, extra, extra2, usage and shared on a shown page and reloading onto a plain file, the type reads "File". Every optional row (count, percent, ratio, extra, extra2, footer, usage, shared) must then be GONE.